The events calendar drops any event that spans a year boundary. An event that starts in December and ends in January does not appear in the list for December or for January. This is true when picking a month from the spinner, when scrolling the month grid, and when the week view filters by the month of its first day. Such events should show up in every month they overlap, whatever the year. The tests in EventsJobsTest that predict which events are visible should follow the same rule.

In EventsCalendarView, the month filter keeps an event only if its start month is on or before the selected month and its end month is on or after it. It also requires the start year and the end year to both equal the selected year. The comment above the spinner filter says outright that an event spanning two years is dropped. A December–January event fails the year check in both months. The grid listener and the week-view filter apply the same rule, the week view using weekCalendars[0].

I want to fold year and month into a single ordinal, year * 12 + month, with the zero-based event month getting +1 as it does now. Then "start ≤ selected ≤ end" holds across years with no special cases. I apply this in all three filters so they stay consistent, and I update the two comments that describe the old same-year rule.

The test helpers in EventsJobsTest copy the old logic, so their expectations would break. thisMonth is especially loose: it checks only that the start falls in today's month and that the end is in the same year. I will rewrite thisMonth and inWeeksMonth to compare YearMonth values: the start's YearMonth must be ≤ the target and the end's must be ≥ it. That mirrors the new filter exactly. Because the fixtures are offsets from today, events a few days out will cross into the next month near month end and the next year near late December. The tests should give the same expected visibility on any date, including those boundaries.